The recycler-view holder has two parallel sets of setters: plain ones such as setText and setBackgroundResource, and duplicates with a "2" suffix such as setText2, setBackgroundResource2, setImageResource2, setTextColor2 and setOnClickListener2. Adapters and dialogs across the app mix the two. We want every caller to use one consistent set of plain-named setters, so the holder API is easier to read and maintain.

In the BottomListDialog adapter, the bind code sets the row name with setText2 and picks the row background with setBackgroundResource2. The background choice is: all corners rounded when there is one item, top corners for position 0, bottom corners for the last position, and list_item_bg_selector for anything in between. Other adapters built on BaseRecyclerAdapter2 use the same suffixed calls, and ActionAdapter and PictureBookAdapter chain them. That tells me the suffixed variants return the holder, so the plain ones must too, or those chains will not compile. Without looking at the holder I can't say why two parallel names exist. I'll check that each plain setter does the same thing as its suffixed twin before switching callers.

I'll make this a rename at every call site and leave the layout and drawable logic alone, including the single-item check that uses dataList.size() while the last-row checks use getData().size(). Any caller I miss will fail to compile if the suffixed methods are then dropped, so the compiler will catch it. For tests, I want one item to get the fully rounded background, and several items to get top, middle and bottom backgrounds in that order. The last row should also hide its divider.